The distribution detail screen's start and pause confirmation dialogs use an old way of building AskAddDistributionDialog: an older factory and an older name for the confirm callback. That dialog's API has changed, so the calls need updating to keep the screen building and working.

In DistributionDetailActivity, showDistributeDialog and showPauseDialog both build AskAddDistributionDialog through newInstance, passing a message and an onConfirm lambda. The dialog's factory is now probably create, and its confirm callback is probably named onPositiveClickListener. This looks like part of a wider move to readable, current names. Other distribution screens are getting the same kind of update: named refresh-layout calls, onBackPressed, and renamed adapter callbacks. I only rename the factory and the named argument. The message strings stay the same. The lambda bodies also stay the same: viewModel.confirmStart with its flag-setting comment, and viewModel.pause followed by refreshing button visibility from detailLiveData.

Before deciding, I need to check how AskAddDistributionDialog's create is declared, to confirm its parameter order and defaults.

A test should cover two things for both dialogs. First, that the right dialog appears with its text. Second, that the positive button still triggers confirmStart or pause. For pause, it should also check that the buttons refresh afterward.